The continuing-care screen cannot be reached through the library. The springboard is meant to list it and open it, but nothing gives the sign-in flow or the springboard a continuing-care component to query. Wire it in so that signed-in patients with access see and open it.

Today the static block in WPAPIAuthentication, where the app enters the library, registers only the HomePage component with ComponentAPIProvider. The springboard's new CONTINUING_CARE feature asks the provider for ComponentAPIKey.ContinuingCare, both to check access in isFeatureEnabled and to build the fragment in modifyIntent. With nothing registered under that key, the lookup probably returns null. isFeatureEnabled then returns false, and the feature stays hidden. modifyIntent would fail outright if it were ever reached.

Registering ContinuingCareComponentAPI next to HomePageComponentAPI keeps every component's registration in one place, the point the library is always entered through. The other option is to register lazily inside SpringboardFeature. That would spread the registration around and would miss callers that look the API up directly, as the test does after login. I also update the comment to name both components. A test should sign in, check that the provider returns a continuing-care API, and check that the springboard row appears and opens only when the access check allows it.